The listener that receives the image picker's result on the "apply more" decoration screen implements an interface with an unclear name, h_2, instead of the picker's own completion listener. It also reaches the activity's adapter and selected row through static helper calls. It should plug straight into the picker's completion callback and read the activity's state directly, like the other screens' listeners, so it stays readable and easy to maintain.

Right now `ApplyMoreImagePickListener` implements `h_2` from `e.F.a.e`, a type whose meaning is unclear. It finds the row by calling `DecorateApplyMoreActivity.getAdapter(activity)` and `getCurrentIndex(activity)`, sets the picked local path with `setItemDocUrl`, and then calls `notifyDataSetChanged` through the same static helper. I'll switch the interface to `OnImagePickCompleteListener` from `com.ypx.imagepicker.data`, since that is the picker's result callback. I'll also read `activity.mAdapter` and `activity.currentIndex` directly. That matches how the upload and data callbacks on this screen, and the listeners on the other screens, are being rewritten. Keeping one static accessor per field just adds indirection. The method signature must still match what `OnImagePickCompleteListener` declares, and that needs checking.

Those two fields have to be visible from this listener's package, so their modifiers in `DecorateApplyMoreActivity` need a look. Once nothing calls the static helpers, they can probably be deleted. The row is still chosen by `currentIndex`, so the way that index is set is unchanged. A test should pin down that a pick result writes the path into the row at `currentIndex`, leaves the other rows untouched, and triggers an adapter refresh.